Exporting the whole project from the main map does nothing today: the menu entry that should open the export dialog has an empty handler. The export callback is written against an ExportHelper object and its listener, while the KMZ exporter, dialog and share code are being gathered into the existing ExportKml object. I want the project-wide export dialog to open from the main map. CSV, SHP and KMZ exports should run through the same callback, close the progress indicator when they finish, and share the resulting file when "share" is ticked. Field users rely on this to get their survey data off the device.

Right now ExportFileCallback implements ExportHelper.ExportFileListener. It calls ExportHelper.exportKmzFile to write the KMZ, ExportHelper.dismissProgress in every success and failure branch, and ExportHelper.shareExportFile from shareFile. The class comment says exportFilePath holds the result of the latest export and that shareFile reads it. Meanwhile MainModel.deriveData is an empty override, so the "derive data" entry on the main map never opens anything.

The need is to give the export flow one home. ExportKml already contains the KMZ writer, and it now also gets the ExportFileListener interface (exportCsv, exportShp, exportKml, shareFile), the dialog built from dialog_export with its CSV/SHP/KMZ buttons and loading view, dismissProgress and shareFile. I could keep ExportHelper as a thin wrapper that forwards to ExportKml. But then two names would exist for one listener and for the share path. DismissDialogAndShareCoroutine is also moving off model.openShareFile onto ExportKml.shareFile. So I retarget the callback straight at ExportKml: the interface it implements, exportKmz in place of exportKmzFile, dismissProgress, and shareFile. The bodies stay as they are, and only the owning object and method names change.

The edge cases are the same as before, and I should keep them that way. An empty exportFilePath is the only failure signal. On failure the progress is still dismissed and the failure toast is shown ("导出任务kmz失败" for KMZ, "导出任务shp失败" for SHP). shareFile still refuses an empty path with "文件无效，无法分享". Sharing depends on the export having set exportFilePath first. The export entry points in this class still need a check that they set it before calling shareFile, including the CSV path that calls FilePickerConfig.notifyFileDatabase. Another thing to confirm: dismissProgress now hides the loadingView that the dialog's start helper made visible, and probably clears the dialog reference. If the dialog has already been closed, that has to be a harmless no-op.

Beyond this file, MainModel.deriveData becomes ExportKml.showExportDialog(activity, ExportFileCallback(this), true, "", FeatureType.Marker, false, false). An empty dirName means the whole project. In DismissDialogAndShareCoroutine, the dialog parameter type becomes a proper AlertDialog, and sharing goes through ExportKml.shareFile. Any other references to ExportHelper need a search so they can be moved over, or the build will break. The unused AlertDialog import here also deserves a look.

For tests, the useful ones pin down behaviour rather than names. When the KMZ exporter returns a non-empty path, progress is dismissed, and shareFile is called exactly when isShare is true, using that path. When it returns empty, the KMZ failure toast shows and nothing is shared. Calling shareFile before any export shows the invalid-file toast. On the dialog side, SHP with an empty EPSG field should pass projection type -1, and with a code entered it should pass 4.